Logging calls across the UI code pass bare numbers such as 32 as the category argument to AppLog, and one call passes 256. A reader can't tell which category a log line belongs to. The calls should name the UI or database category so readers can see it and searches can find it.

In BaseFragmentActivity, openSettings calls AppLog.logTrace(32) and onCreate calls AppLog.logDebug(32, ...). The same literal 32 appears in the fragments, activities and date/time listeners. PaymentSummaryFragment's exception handler uses 256. Nothing at the call site says what 32 or 256 means. A typo in one of these numbers would quietly log under the wrong category, and grepping for every UI log call depends on knowing the magic number. I'll replace them with named constants on AppLog: FLAG_UI for 32 and FLAG_DATABASE for 256. They must hold exactly the same values so that filtering behaves the same as before.

This is a mechanical substitution and should not change behaviour. The work is in applying it consistently to every file that uses the literals, and other callers still need a look. A quick check should confirm the constants equal 32 and 256 and that no bare category literals are left at AppLog call sites.